In the multipart file upload in HttpHelper, the local file's input stream is left open whenever writing to the connection fails partway through. Repeated failed uploads then hold on to file handles. The file should always be released, whether the upload succeeds or fails.

Right now the upload code opens a FileInputStream on the file and copies it into dos in 1024-byte chunks. It calls is.close() only later, after the closing boundary has been written and just before dos is flushed and closed. If dos.write throws during the copy, which is the likely failure on a dropped connection, the exception skips that close. The same happens if the boundary write throws. The stream is then left for the garbage collector. I could move the close into a finally block, but try-with-resources scoped to the read loop does the same thing with less code. It also closes the file as soon as the bytes are copied, not after the trailer is written.

The exception still propagates exactly as before. Only the cleanup changes. The read/write loop and the closing boundary bytes stay the same, and the separate is.close() call goes away. dos is still closed only on the normal path. That may deserve the same treatment, but it is a separate question. A test should make the output stream throw mid-write and then assert that the input stream was closed. It should also confirm that a successful upload still sends identical body bytes.